In PlayerAnalytics, the local that holds the heartbeat scheduling delay is named `l`. That name is hard to read and easy to confuse with the digit 1. I want it renamed so the heartbeat scheduling code explains itself, with no change in behavior.

The scheduling code reads the heart-beat rate from mConfigCallBack and falls back to 120 when the callback returns null. The comment says this value is in seconds. It stores the result in a long called `l`, cancels any pending heartBeatStart left over from an earlier session, and then schedules heartBeatSchedudle on executorService using that value in TimeUnit.SECONDS. A single lowercase `l` looks almost exactly like `1`. Someone skimming the schedule call could easily read it as a one-second delay, which is a real readability hazard in timing code.

I'm renaming the local to heartBeatDelay and updating its one use in the schedule call. Nothing else changes: the null fallback, the cancel-before-reschedule guard and the time unit all stay as they are. The variable is local, so no other file is affected. I'm leaving the misspelled heartBeatSchedudle for now, since that name may be referenced elsewhere and needs a separate look. No new test is needed; existing tests should pass unchanged.